The questionnaire list screen no longer builds. The repository's `getAllQuestionnaire` now takes its user id under a different parameter name, and its `Result.Success` now exposes its payload as `data` rather than `value`. The job that loads and sorts questionnaires needs to follow those signatures so the list appears again, newest completion first.

`RequestListJob` calls `getAllQuestionnaire(memberActiveId = ...)` on the IO dispatcher, passing the user id from `loginRepository`. On success it sorts `result.value` with `CompletedOnComparator().reversed()` into a `StateQuestionnaire`. The repository parameter is now `questionId`, and the success payload is `data`, so both references break. Other jobs move the same way: `RequestQuestionnaireJob` reads `.data`, and `SaveFormJob` passes `questionId =`. Naming the user id `questionId` is confusing, but I keep the named argument rather than switching to a positional one. It matches the other call sites, and it guards against silent swaps if the parameter order changes.

The sort order and the failure branch stay as they are. A test should pin down that a successful result with several completion dates publishes the list newest first. It should also check that the user id from `loginRepository` actually reaches the repository call.